The about screen's layout-direction setup spells out android.view.View in full, unlike the surrounding code. Several other files have similar fully qualified names or unused imports. I want these tidied to short names so the code reads consistently. Behaviour must not change.

In NativeAboutActivity, the root LinearLayout sets its layout direction to RTL when language equals "ar" and to LTR otherwise. It refers to the constants through the fully qualified android.view.View. That works, but it is noise. Elsewhere I am doing the same cleanup: dropping an unused Color import, and shortening java.util.Locale and java.text.SimpleDateFormat to their simple names in LayoutProfile.fromId and MatchPresentation. Here I only replace the qualifier with View. The expression and the surrounding padding and background code stay exactly as they are.

The one thing I must confirm is that View is imported in this activity. If it is not, I add the import rather than keep the long name. Nothing else in the class should need to change. A test only needs to pin down that the root is RTL for "ar" and LTR for any other language.